The live chat screen does not build cleanly. The image and insets handler expects a different binding type from the one the live chat activity actually holds. The activity and everything that reads its views should share one binding for the live chat layout, so the screen compiles and behaves as before.

Right now `ChatImageHandler` reads `activity.binding` into a local typed as `LiveChatBinding`, both at the top of the insets callback and again when it re-reads the binding to pad `topBar`. `LiveChatActivity` declares that field as `ActivityChatBinding`, so the two disagree. The fix I want is a single binding class named after the layout, `ActivityLiveChatBinding`, that the activity constructs and every caller uses. I am not adding a cast or a conversion between the old types. It also has to expose the alternate names callers already read, such as `topBar`, `inputBar` and `avatar`. `topBar` is a `LinearLayout`, so assigning it to a `View` local still works.

In this handler only the declared types change. The uninitialized-`binding` checks and the `topBar.setPadding(paddingLeft, top, …, 0)` logic stay as they are. I still need to find every other reference to `LiveChatBinding` and `ActivityChatBinding` and switch it over. I should only delete either old class once nothing else depends on it. A compile of the whole module is the main check. Beyond that, a test should confirm that applying insets pads `topBar` on top while keeping its left and right padding.